The floating picture-in-picture overlay in PipInPipView builds its window layout parameters from bare integers for the window type, the window flags and the pixel format. Nobody can tell at a glance what the window does: whether it takes focus, how it handles touches, whether it is translucent. I want these values spelled out readably, with the overlay behaving exactly as it does today.

In createLayoutParams, both branches of the SDK check call the WindowManager.LayoutParams constructor with magic numbers. The O-and-later branch uses 2038 as the type and the older branch uses 2002. Both pass 262184 as the flags and -3 as the format. Working them out, 2038 is the application overlay type and 2002 is the phone type. 262184 is 0x40028, which combines watch-outside-touch (0x40000), not-touch-modal (0x20) and not-focusable (0x8). And -3 is PixelFormat's translucent value. So the intent is a non-focusable, non-modal translucent overlay, but the code hides that.

I'm keeping the branch structure and the width and height arguments as they are. I'm only swapping each literal for the matching framework constant, OR-ing the three flags so each one is visible. That requires importing android.graphics.PixelFormat. The gravity and position handling after the constructor stays as it is.

The risk is picking a wrong constant, so the values must stay bit-for-bit the same. A test should build the params on both branches and assert that type, flags and format equal 2038 or 2002, 262184 and -3 respectively.